When an EPD build fails in the build editor, the editor can still hold the file list from an earlier successful build, even though that build's output may have been overwritten. Later actions then act on a stale list. Also, the bottom area's fixed height clips its controls.

Right now buildEpd casts the editor input and starts the builder, but nothing resets destFileList before the attempt. Its value is probably only assigned when a build succeeds. So if a second build fails, the field still points at the list from the first build, and that build's file may already have been replaced on disk. Whatever reads destFileList afterwards would trust a list that no longer matches what exists. I'll clear the field to null at the start of buildEpd, before the try, so a failure leaves nothing behind. Doing it up front, rather than inside each failure path, covers every exit, including exceptions. Readers of destFileList still need a look to confirm they handle null. A test should run a good build and then a failing one, and check that the list is null afterwards.

Separately, the bottom composite's GridData uses a fixed heightHint of 62. That pins its height no matter what the three-column content needs. I'll drop the hint and let the layout size the area from its children.